The product detail screen no longer builds. Several classes it depends on now expose plain Kotlin properties with stricter nullability instead of getter and setter methods. These include the product and cart view models, the image carousel and nutritional template adapters, and the related-products section fragment. As a result, this activity's calls to methods such as `getProduct()`, `setProduct(...)`, `setOnSelectedListener(...)` and `setOnSeeAllButtonListener(...)` no longer resolve, and some callback signatures no longer match. The screen needs to compile again against these classes and behave exactly as before.

Today the activity reaches its state only through accessor methods. It reads the current product with `productViewModel.getProduct()`, often followed by `!!`, in the add-to-cart handler, the quantity buttons, the comment modal, the shopping-list flow, `setupProduct` and `setupCarousel`. It writes the product with `setProduct(data)` after `Helper.checkIfProductIsInShoppingList` succeeds. It fetches `cartViewModel.getShoppingListService()`, and it registers listeners on the carousel adapter, the nutritional template adapter and each related-products fragment through `set...Listener(...)` calls.

Those collaborators now declare real Kotlin properties. From Kotlin code a Kotlin property cannot be reached through a `getX()` or `setX()` call, so every one of these call sites is a compile error. The nullability on a few signatures has also tightened or loosened. The see-all listener's `onPressed` now takes a non-null `Category`. The shopping-list check now expects an `ApiResponse<AProduct, Any?>` whose `onError` takes `Any?`. The product's `icon` is nullable in a way the compiler no longer smart-casts after the `it.icon != null` check.

I will switch the call sites to property syntax: `productViewModel.product`, `productViewModel.product = data`, `cartViewModel.shoppingListService`, `adapter?.onSelectedListener = object ...`, `nutritionalTemplateAdapter?.listener = object ...` and `newFragmemnt.onSeeAllButtonListener = object ...`. The alternative would be to put `getProduct()`-style wrapper methods back on the collaborators. That would duplicate the generated accessors and would clash on the JVM with the property getter of the same name. It would also pull the Kotlin classes back toward their old shape. Adapting this caller is the smaller and cleaner fix.

For the signature mismatches I will make the overrides match the new contracts. `onPressed(category: Category)` drops the `?`. The existing `category?.toJson()` still compiles and only leaves a redundant safe call. The shopping-list callback's type parameter and `onError` parameter become `Any?`. In `setupCarousel` I will add `it.icon!!` after the existing null check so that `setImage` gets a non-null string. This is behaviour-neutral because that branch only runs when `icon != null`, unless the value changes between the check and the use. The `!!` on `productViewModel.product` in the click handlers keeps its current semantics. It still throws if the detail has not loaded, exactly as the comments describe, so I will not change that here.

Other screens use the same collaborators, for example the main fragment and the collectibles home screen with the section fragment's `onSeeAllButtonListener`. Their call sites need the same treatment. I should also check the rest of the project for leftover accessor calls on these classes, because the build will stop at each one.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that nothing changed behaviourally. Add-to-cart should still send the loaded product. The quantity buttons should update the local count immediately and still go through the debounce. Tapping a carousel image should open the gallery dialog only when `gallery` is non-empty. A product with only an icon should show that single image and hide the indicator. A related-products "see all" should launch `SeeMoreActivity` with the category JSON under `CATEGORY_SELECTED`. A successful shopping-list check should replace the view model's product with the returned `AProduct`.